The slider and drag lambda class no longer builds against the reworked editor. The view model's selected-clip accessor has been renamed, and the catalog import dialog now takes its two callbacks as a different type. The class needs to follow both changes and behave exactly as before.

In case 0, the lambda casts two captured values to f5.a_2 and passes them straight into PickerScreens.CatalogImportDialog along with the editor view model and composer. The dialog's callback parameters probably expect a different functional type now, so passing the f5.a_2 objects directly no longer fits. I could go back and change the dialog's signature, but other call sites probably depend on it, so I adapt here instead. Passing firstAction::b and secondAction::b lets the dialog call each action's b method, which is probably the one that runs the action, without touching anything upstream. One difference is that a method reference fails at once if its target is null, instead of when the callback fires. I expect both actions to be non-null, but I still need to confirm that.

The drag case calls viewModel.selectedItem(). PageDragger and TapCallback now call getSelectedItem() for the same clip, so I switch this call to match. The check that a missing clip makes the drag do nothing stays as it is. A test should show that confirming or dismissing the import dialog still runs the original actions, and that a drag with no clip selected changes nothing.